On the video split screen, tapping the split button does nothing. Users can add clips to the list, but the split never starts, and they get no "check video" hint when the list is empty. That button should behave like the other controls on the screen. A second problem: the helper objects this screen passes for progress updates, playback completion and the split result have names that don't say what they do. The split callback in particular is hard to follow. Those helpers should clearly read as playback and editing helpers and work the same way on every video editing screen.

In initView the screen registers this activity as the click listener for ivScreen, ivStart and ivAdd, but never for tvSplit. onClickCallback therefore never sees a tap on the split button. The split path itself is already there: it shows R.string.check_video and returns when there is nothing to split, and otherwise calls VideoEditor.tasks.split(listShow, …). It just can't be reached from the UI. I probably only need to register tvSplit in initView, but I still need to check that onClickCallback has a case for its id that leads to that method.

The helpers are a ProgressTask built with this and 7, a CompletionListener built with this and 2, and an AdSlotConfig handed to split as the result callback. That last name is unclear and doesn't describe a split callback. I'm renaming them to ActivityTaskRunnable, VideoCompletionListener and VideoSplitCallback, matching what the upend, crop and speed screens use. The first two take an integer that picks the per-screen behaviour; for the runnable it is 7 here, 9 for upend, 5 and 6 for crop and speed.

These classes live outside the activity but need its private state. That means videoLength and mHandler for the progress runnable, stopTime and setPlayer after completion or a finished split, and playPosition and listShow for the split bookkeeping. I could widen the fields' visibility or turn the helpers into inner classes. Instead I'm adding public static accessors that take the activity: getVideoLength, getHandler, stopProgressTimer, refreshPlayer, getPlayPosition/setPlayPosition and getListShow. That keeps the fields private and gives every screen the same narrow surface the shared classes expect. The other screens need the same accessors, and the old classes have to be replaced project-wide.

The Handler is still created before setPlayer, because startTime posts to it. The same runnable instance is still posted and removed, so stopTime only cancels its own work. A test should check that tapping split with an empty list shows the check_video message and never calls split. With clips in the list, it should call split once with a callback bound to this activity. Completion should stop the progress timer.